Push notifications misbehave in three ways. Tapping a notification when the app has no running task at all fails instead of opening the result screen. The app is treated as being in the foreground whenever any of its tasks is among the running ones, even one sitting under another app, so a payment push acts as if the user were looking at the app. And with voice on, every push is read aloud, including failed collections and level-upgrade notices. Only a successful collection should be spoken.

When a notification is tapped, the receiver takes the first entry of `getRunningTasks(1)` and reads its top activity's short name to check for `.activity.LoginActivity`. If the list is empty, `get(0)` throws, so tapping a notice after the app's tasks are gone fails. An empty list should count as "not the login screen", meaning the result opens. Treating it as an empty activity name does that with the least change, because the existing not-null and not-contains checks then let it through. The foreground check asks for up to 100 tasks and returns true if any one has both its top and base activity in our package. A task of ours sitting under the launcher therefore still counts as foreground. What matters is only the top task, so I ask for one task and test just that one, guarding against an empty list. I could keep the loop and break after the first entry, but then asking for 100 tasks would serve no purpose.

For voice, the only check today is the `isopen` preference, which defaults to true. So a failed collection (type "2", state "3") or a type "1" notice gets read aloud, probably with whatever amount it carries. I add the condition that both `jpModel.getType()` and `getState()` equal "2". I compare with the constant on the left so a missing field cannot cause a null dereference.

Tests should check three things. A failed-collection push and a level push add nothing to the spoken texts. With the launcher's task above ours, a payment opens no screen directly. With no tasks at all, tapping the notice lands on TradeResultActivity. The test helper that fakes running tasks needs to accept several packages, top first, or none.